The effect renderer for reflection, shadow and blur still depends on an older set of helper types for matrices, path figures, packed points and sizes, bounds measuring and list helpers. It also reads render-context fields under names the context no longer uses. The rest of the rendering code has moved to one shared set of geometry and layout types, so this class is the one holdout. It should compile and run on the shared types and the current context fields. The output must stay exactly the same: the same mirroring, shadow clipping, blur centring, rounding and warnings.

Right now EffectRenderer builds its transforms with TransformMatrix. It builds shadow clips from ClipPath and Figure, walks PathShape outlines through `shape.path` and fills them with SolidFill. It measures with BoundsCalculator, packs coordinates through PointPacking and SizePacking, rounds up with FloatMath.ceil and appends with the older ListUtils.add. From RenderContext it reads `owner`, `scale` and `useRaster`. The rest of the renderer has moved to Matrix, PathMarker, PathData, LayoutItem, LayoutEngine, PointMath, SizeMath and the `lists` ListUtils. The context now exposes `parent`, `unit` and `raster`. This class has to follow, or it keeps two parallel geometry stacks alive.

I am going to port the class onto the shared types directly rather than keep a thin adapter between old and new types. Every place that touches these types already deals in the same concepts, so an adapter would only hide duplicate code. The substitutions are mostly one-for-one, but a few need support on the target side. Matrix needs a `setTranslation(x, y)` for the shadow shift. PathMarker needs `copy()` and `transform(Matrix)` so that each outline figure can be copied and moved by the shadow offset on its own, without changing the source shape. I am adding those in the same change. Anything else these call sites need from Matrix, PathMarker or PathData still needs a check against those classes.

Some of the swaps change signatures slightly, and I need to watch them. Math.ceil returns a double where FloatMath.ceil probably returned a float. PartUtils.round therefore has to accept a double, or the call will not compile or will pick a different overload. The rounding itself must still give 41 for 40.2. TransformMatrix.copy becomes Matrix.clone. Matrix is Cloneable, but I need to confirm its clone returns Matrix and does not throw a checked exception. SizePacking.getHeight becomes SizeMath.height. The reflection code reads the centre x straight from the low 32 bits of a PointMath-packed long via Float.intBitsToFloat. The blur code does the same with the packed size width. So PointMath.pack and SizeMath.pack must keep the layout that the old packers used: x or width in the low word as float bits. I have to verify that, not assume it.

Some code outside this class has to agree as well. PartList.transform and whatever Scaler reads must already be typed as Matrix. OutlineCollector.collect must yield LayoutItem, whose outline field is `outline` and whose `fill` takes a BorderStyle; that name looks odd for a solid fill, but it is the constructor that takes the ColorValue. DocumentUtils.renderShadow must accept a LayoutItem and take the context's `unit` where it took `scale`, and so must applyOpacity. The warning path now goes through `parent`, still cast to DocumentRenderer.

The behaviour itself does not change. Only alignments 6, 7 and 8 render a reflection, and anything else still warns and returns null. Blur on a reflection in simplified mode still warns. Rasterizing still happens only when both sizes exceed 0.5. The mirror is still translate to the centre, flip y, translate back. Mode 0 still goes through renderShadow, and the other modes fill solid and blur through a nested renderer. The opacity pass is still skipped at alpha 255.

Tests should pin these down. A reflection's mirror centre should land at k's centre, and its bitmap should use the ceil-rounded size. The shadow clip figures should be offset by dx/dy while the original outline gets the bounds rectangle appended and fillMode 0. The blurred image should stay centred, for example a 200-pixel header at resolution scale 2 becoming 100 units. A bad alignment should produce the warning text and a null result.